The brightness and contrast sticker option ids are swapped relative to what the rest of the sticker option handling expects. Configuring a sticker action such as "brightness" should produce an option labelled "Brightness". The adjustment options must still be hidden for stickers that don't support adjustments.

I'm swapping the values of the two constants in StickerOption, so OPTION_CONTRAST becomes 10 and OPTION_BRIGHTNESS becomes 12, with saturation staying at 11 and opacity at 13. The panel's filter loop treats the adjustment options as one block of ids. It currently skips anything from OPTION_BRIGHTNESS up to OPTION_OPACITY when the sticker's mode isn't ADJUSTMENT_OPTIONS. After the swap that lower bound would start at 12. Contrast (10) and saturation (11) would then show up for solid, colorized and other non-adjustment stickers. So the lower bound has to become OPTION_CONTRAST, which is now the smallest adjustment id.

I'm keeping the range check rather than listing the four ids one by one, because it still holds while they stay adjacent. That assumption is fragile, and any future renumbering has to keep them next to each other. Code that maps config names or labels to these ids probably depends on the new values and still needs a look. The config test should check that a "brightness" action yields an option named "Brightness" at index 1.